The potion registrations in ModPotions are all filed under a hard-coded "titan-potions" namespace. The rest of the mod is meant to use the mod's own id, and the two do not match. Potions registered under a stray namespace are likely to miss their translations, and they do not line up with recipes, commands or data files that refer to them by the mod's id. Every titan and shrinking potion should be registered under the mod's real namespace, with the same paths, durations and amplifiers as before.

Right now ModPotions registers six potions through class_2378.method_47985 into class_7923.field_41179: titan, long_titan, strong_titan, shrinking, long_shrinking and strong_shrinking. Each identifier is built with class_2960.method_60655 and the literal "titan-potions" as its namespace. That literal is probably left over from an earlier name of the mod. The mod now has VelvaTix.MOD_ID, so the registry keys end up in a namespace that nothing else owns. Lang keys, brewing recipes and tags written against the mod id would then look for "modid:titan" and find nothing.

The fix is to build each identifier from VelvaTix.MOD_ID instead of the repeated string. I could add a local helper or a namespace constant in this class. Referring to the existing mod-id constant is simpler, and it ties the keys to the one place the mod id is defined, so a future rename cannot drift again. The paths stay the same. So do the names passed to class_1842, and the effect settings also stay unchanged: 3600, 9600 and 1200 ticks, with amplifier 1 only on the strong variants.

ModPotions has to be able to see VelvaTix. I need to check that it is in the same package or already imported, and add an import if it is not. Outside this class, I still need to check the lang files, any recipe or tag JSON, and the brewing recipe registration for references to the old "titan-potions" namespace. Worlds saved with the old ids will probably show unknown potions after the switch; I'm accepting that. A test should check that each of the six potions is found in the potion registry under the mod's namespace and is no longer found under "titan-potions".